Every file size we report to JavaScript, from recorded audio, camera photos and videos, gallery images, audio and video, and painter output, is fetched with a bare `1` as the unit argument to `FilesUtil.getFileSize`. Nobody reading these call sites can tell that this means kilobytes without opening the helper. That makes reviews slow and invites someone to pass the wrong number. I want every one of these calls to say plainly that it asks for the size in kilobytes. The sizes the app receives must stay exactly as they are today.

Today each result builder in the media plugin gets its size with `FilesUtil.getFileSize(path, 1)`. That covers the recorded audio response, the camera image response, the gallery image, audio and both video paths, and the camera video response. The painter plugin does the same when it reads the size of its output before the gallery copy. The second argument picks the unit, but it is a bare integer. The only hint that it means kilobytes is indirect: the camera video response pairs the size with `MAX_VIDEO_SIZE_IN_KB`, which suggests the JavaScript side expects kilobytes throughout.

The fix I want is a named constant on `FilesUtil`, `SIZE_KB`, used at every one of these call sites in place of the literal. The helper already takes a unit selector, so naming the selector values is the smallest change that makes intent readable. I could add a dedicated `getFileSizeInKb` wrapper or turn the unit into an enum. A wrapper would hide the parameter but leave any other callers still passing raw numbers. An enum would change the helper's signature and reach every caller in the project. A constant keeps the signature, so it can go in wherever the literal is, one call at a time, and other units can get their own names later.

The key requirement is that behaviour does not change. `SIZE_KB` has to hold exactly the value these calls pass now, which is 1. I need to check how `getFileSize` interprets its unit argument: which values it accepts, what it does with an unknown one, and how it rounds or truncates. That tells me whether 1 really means kilobytes or whether the current reported values are something else that callers have learned to live with. If 1 turns out to mean a different unit, naming it `SIZE_KB` would be misleading. In that case the name has to follow the actual behaviour, not what the surrounding comments assume.

Other call sites also need attention. Beyond this file and the painter plugin, other callers of `getFileSize` may pass literals, possibly other unit values. I should search for them and decide whether to convert them now or leave them, so that the codebase does not end up half-named in a confusing way. If the helper supports more units, those probably deserve their own constants next to `SIZE_KB`, so nobody falls back to a literal for them.

Nothing else in these code paths should move. The duration conversions, which truncate milliseconds to whole seconds, stay as they are. So does the ordering in the painter, where the size is read before the gallery copy and thumbnail. So do the response constructors. The response objects still receive a `long` size, and the JSON they produce keeps the same shape.

For tests, the useful thing to pin down is that `getFileSize` called with `SIZE_KB` returns the same number as with `1`, for a few file sizes. Those should include a zero-byte file, one just under and just over a kilobyte boundary, and a multi-kilobyte file, so any rounding is locked in. A test asserting the constant's value would also catch an accidental edit. At the plugin level, I would check that a known temp file produces the same `fileSize` in, for example, `GalleryImageResponse` before and after.